Sticker size selection still works on the old sticker message type, while the rest of the chat sticker code now passes the shared protocol wrapper. Density-based size picking should accept that wrapper directly, so every caller uses one sticker model and returns the right image for each screen density.

Right now `selectLevel` takes a `StickerMessage.Sticker` and returns a `SizeOption` from `sticker.sizes`. Bucket 1 gives mdpi, 2 gives hdpi and 3 gives xhdpi. Everything else gives xxhdpi, which the comment spells out for bucket 4 and any out-of-range value. The view holders, the adapter and `ChatProfileMapper` now carry a `Protos.Wrapper`, so this helper no longer fits them. I'll switch it to take a `Protos.Wrapper` and return a `Protos.Header`, read from `sticker.detail`. Buckets 1 to 3 map to `primary`, `secondary` and `tertiary`, and the default maps to `fallback`. The switch and its bucket meaning stay as they are, and I'll keep the existing comment.

The slot order needs care. The repository notes that `Metadata2` fills large from `fallback` and xlarge from `tertiary`. So how densities map onto slots probably needs a look wherever wrappers get built. A test should check that buckets 1, 2 and 3 each return their own slot, and that 4, 0, negative numbers and very large numbers all return `fallback`.